DiscussionAvatarView reads its XML attributes through hard-coded index numbers into the styleable array. The comment next to the reads warns that these numbers must follow the attribute order of the DiscussionAvatarView declaration. That makes the view fragile. If someone reorders the declaration, or adds or removes an attribute, settings such as the avatar size, spacing, max count or frame colour quietly land in the wrong fields. The view should read each attribute by its own name, so it keeps working however the declaration changes. The defaults stay as they are now.

Today initView calls obtainStyledAttributes with R.styleable.DiscussionAvatarView and pulls each value by a literal index. Index 7 gives the space, 0 the avatar size, 6 the max count with a default of 6, 4 isLastComplete, 5 isShowFrame, 3 isCircle, 1 the frame colour with a default of red, and 2 the frame width. Those numbers only mean anything because of the current alphabetical order of the styleable attributes, and the existing comment admits as much. Nothing ties them to the attribute names, so any edit to the attrs declaration shifts values silently without a compile error.

The build already generates a named index constant for each attribute, such as R.styleable.DiscussionAvatarView_avatarSize. I'll use those. They always match the declaration, and a rename or removal becomes a compile failure instead of a wrong value. Every default stays exactly as it is: 0 for sizes, 6 for maxCount, true for the three booleans, Color.RED for the frame colour. The comment about positional reading goes away, and I keep only the note about defaults. I'm also renaming the AttributeSet parameter from set to attrs so it matches the constructor. This fits the wider rename-for-clarity pass happening in other classes, and none of it changes behaviour.

Before switching, I still need to check that the attribute names in the styleable declaration really are space, avatarSize, maxCount, isLastComplete, isShowFrame, isCircle, frameColor and frameWidth. If I map a name to the wrong field, the result is the same bug in a new form. A small instrumentation or Robolectric test should inflate the view with every attribute set to a distinct value. It should then check that each field gets its own value, and that the defaults apply when nothing is set.